The envelope fragment drives its Lottie view and its notice-sound timer through one-letter calls such as `c()`, `e()`, `a()` and `Observable.b(...).a(...).d(...)`. Nobody can tell from these names what they do, and they do not match the public API of the animation and reactive libraries. Its `when` over `EnvelopeState` also does not cover every case. The fragment should build cleanly against the libraries' documented methods and read plainly. Every behaviour must stay exactly as it is today: the intro, the idle loop, the opening sequence, the delayed notice sound and the teardown when the envelope closes.

Right now the fragment plays the envelope in fixed stages on `mLottieView`. The intro uses frames 0–85 with `repeatCount` 0. When it ends, its listener clears the listeners and starts an idle loop on 86–370 with `ValueAnimator.INFINITE`. Opening the envelope cancels the current run, writes the amount into the `TextDelegate`, and plays 371–864 once. `playNoticeSound` replaces `disposable` with a 3440 ms timer that fires on the main thread. `closeEnvelope` and the final teardown both clear listeners and stop the view. The logic is sound. The trouble is that many Lottie and Rx calls go through an unclear one-letter member, and those names are not what the libraries expose.

From the way they are used, the meanings are clear. `c()` always comes just before a new `addAnimatorListener` or is used for cleanup, so it is `removeAllAnimatorListeners()`. `e()` stops the view, so it is `cancelAnimation()`. The no-argument `a()` follows `setMinAndMaxFrame` and `repeatCount`, so it is `playAnimation()`. In the Rx chain, `b(3440L, MILLISECONDS)` is `timer`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.d(NoticeSoundConsumer)` is `subscribe`. I will swap in exactly those names and nothing else.

I am renaming in place rather than restructuring, for example by pulling the repeated clear-then-cancel pair into a helper. The fragment's comments explain the frame ranges and the listener handoff closely, and a pure rename keeps that reasoning valid line for line. A reviewer can then check each call against its old meaning.

Order is the main edge case. In `closeEnvelope` and the teardown, listeners are removed before the cancel. In the open path, the view cancels first and then clears listeners. Cancelling a running animator can itself dispatch end or cancel callbacks, so swapping either pair could change which listener runs, for instance the idle-loop listener that renews the notice sound. I keep each pair in its current order. The same applies to the `return` guards at the top of the callbacks. The null-safe `mLottieView?.` calls stay as they are too, since the comment says late animator callbacks rely on them once the references are nulled.

The `when` over `EnvelopeState` handles named branches, including `OFF -> closeEnvelope(false)`. It probably does not list every value, so it needs an `else -> {}` to be exhaustive. That empty branch does nothing, so states without a case keep being ignored.

The same renaming has to happen wherever these views are driven. `EnvelopeOpenEndListener` loops the 639–864 tail, and `PKStartGroupView`, `PKStartView`, `ProfileView`, `AllCorrectView`, `PVEProgressBar` and the completable subscriber all use the same one-letter calls. Otherwise the project still will not build against the real library. A test should pin down the sequence:
- the intro is set to 0–85 with `repeatCount` 0;
- when it ends, the listeners are replaced and an infinite 86–370 loop starts;
- opening cancels, sets 371–864 once and plays;
- closing leaves no listeners and no running animation;
- a notice sound scheduled through `playNoticeSound` fires once after 3440 ms on the main scheduler, and disposing the previous `disposable` stops a stale one from firing.